The report screen's image upload still goes through the old upload helpers: UploadService to request upload slots and ImageUploader to push each file. The rest of the app has moved to the Tencent upload-URL request and the COS upload manager. Reporting with pictures should use that same path. The report view model and its activity should also use the app's standard MVP view type rather than Any.

Right now ReportViewModel turns each image into an extension with StorageUtils.getExtensionWithoutDot. It asks UploadService.upload(13, list) for slot info, then checks that the returned list is non-empty and matches images.size. It then uploads each image by index through ImageUploader.instance.getUploadUrl, throwing IllegalStateException on a null result. The only thing that needs to change is which service is called, so I am swapping in TencentApiRequest.getUploadStoreUrl(13, list) for the slot request and CosUploadManager.doUploadSingleFile(images[index], resultList[index]) for each upload. I'm keeping the index pairing, the size check and the fail-whole-report-on-one-failure rule as they are. I'm assuming the new calls take the same arguments and return a data.list and a nullable path the way the old ones do; that still needs a look against their signatures.

The view model is typed BaseViewModel<Any>, which doesn't fit the base-class convention. I'm changing it to BaseViewModel<BaseMvpView>. ReportActivity has to change to BaseVMActivity<BaseMvpView, ReportViewModel> in step, or the generics won't line up. A test should check three things: a size mismatch between slots and images still fails before any upload; a null upload result aborts with no report submitted; and on success the paths come back in image order.